When sfcEnviarSFC hits an unexpected error before its response is built, for example on a malformed request with no usable credentials or sending data, the caller gets back an empty document with no return code. Callers cannot tell this failure from an answer. Such failures should return code "-500" with a short description of an unexpected error.

Today sfcEnviarSFC creates an empty EnviarSFCRetornDocument up front. The whole flow runs inside a try. The outer catch only logs "Error inesperat" and the exception, then falls through and returns that document. If the failure happens in parsing, for instance in enviamentHelper.xmlEnviarSFCToDTO, or anywhere before the retorn element is added, the caller receives a document with no EnviarSFCRetorn at all. The comment above the try says as much.

I'll fill in the response inside that catch rather than resetting it unconditionally. The flow probably builds the retorn and then writes the audit record. An exception at that later point, say in the audit, must not overwrite a result that is already valid. So I add a retorn with codi "-500" and the description "S'ha produït un error inesperat" only when getEnviarSFCRetorn() is still null. I also update the comment to match. A test should send a malformed request, such as an Enviament with only a Remitent, and expect "-500". Since no audit is written on that path, the existing audit-count assertion should stay the same.